The Page, Group and Form section classes give the name parameter of their constructors a different name in each file: _name, role, str, nameConstant, labelName and others. That makes the code harder to read and to search. The parameter should be called name everywhere, and behaviour must not change.

In Page__BBEGRENSNINGAVRENU6__sid1 the single-String constructor takes _name. It chains to the String[] constructor with null, then sets the inherited name field to a one-element array holding _name. After that it sets firstAttrNo to 21 and lastAttrNo to 99. The String[] constructor takes _name[] and passes it to super. I rename both parameters to name. Once I do, the parameter shadows the field, so the assignment has to become this.name, or it would try to assign a String[] to the String parameter and would not compile. The String[] constructor has no such risk, because it only forwards the value.

Keeping the underscore would avoid shadowing, but then these classes would stay inconsistent, and most Java code uses this.name. The same edit applies across the other section classes. In each one I check that every field assignment uses this.name. A test should build a page through the single-String constructor and check that its name array holds exactly that string and that firstAttrNo and lastAttrNo are 21 and 99.